When the multi-task (track) screen is rebuilt from saved state, for example after a configuration change or process restart, the home page can show up twice. The system restores the old one and onCreate adds a fresh one. A rebuilt screen should show exactly one home page, as on a fresh launch.

TrackActivity.onCreate passes savedInstanceState straight to super.onCreate. It then sets the layout and title, and further down it adds the home page unconditionally. On recreation, super.onCreate restores whatever the saved bundle held, probably including the previous home page fragment, and my own code adds another on top. Sibling screens have the same pattern. ChildrenSessionListActivity gets a savedInstanceState == null guard around its add. For this activity I prefer to keep the existing setup path as it is and stop the stale state from being restored. I do that by calling RestoreStateHelper.restore(savedInstanceState) before super.onCreate, as ConvThreadDetailActivity and RecruitmentSessionListActivity also do. A guard would likely skip other setup tied to the add, which I still need to check below.

The helper must tolerate a null bundle, since a first launch passes null. The surgeon dispatch branch returns before this call, so that path is left unchanged. A test should recreate the activity and assert that exactly one home page fragment is present.